The shop cell's flip animation in MenuToggleListener builds its squash sequence through a GameRuntime helper from a support package instead of libGDX's standard scene2d actions. I want it on the stock API, like the other popups, so it compiles against plain libGDX and reads consistently with the rest of the UI code.

Right now the click handler in MenuToggleListener clears any running actions on shopItemCell. It then adds a two-step sequence: scale X to 0.05 over 0.2 s, then back to 1.0 over 0.2 s, with Y held at 1.0. That sequence is built with GameRuntime.sequence and GameRuntime.scaleTo from support.actions. Several GameRuntime classes are spread across different packages in this codebase, and the other popups are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions. Keeping this file on its own wrapper leaves a dependency that may not resolve once those helpers go away.

Actions.sequence and Actions.scaleTo(x, y, duration) map one to one, so I swap the import and the calls and leave the arguments alone. The clearActions call stays, so a fast second click still restarts cleanly instead of stacking flips. A test should check that the cell ends at scale (1, 1) after 0.4 s and that a double click leaves only one sequence running.